Every place that calls the server with the signed uid (the walk API, the view-model requests, the Alipay binding, the quiz tasks) builds the header, signs the uid params, creates the Retrofit service and casts the call itself. That copy-pasted sequence should live in one shared place. Each caller should just say which API method and which extra params it needs.

Right now WalkApi's companion has an enqueue that does the full sequence: it merges extra with the uid from UserManager, signs with NetworkUtils.signParams, creates the service through RetrofitClient, calls it with NetworkUtils.buildUrl(true, false), and hands the call, cast to Call<QdResponse<*>>, to RequestHelper().enqueue. NetworkRequest, PayHelper and AnswerHomeViewModel each repeat this sequence, and NetworkRequest and PayHelper subclass RequestHelper only to get at enqueue. That WalkApi helper is the right shape, but it is tied to WalkApi. So I'll move it into a RequestHelper companion and make it generic over the API class, with the call as a receiver lambda taking header and params.

Then WalkApi.enqueue just delegates, and NetworkRequest and PayHelper no longer need to extend RequestHelper. The uid has to be added after extra, as it is now, so that it always wins. The unchecked cast stays in one place. A test should check that the signed params contain uid plus the extras and that the header comes from buildUrl(true, false).